In the shopping-cart parent adapter, the field that holds each shop's nested list adapter is called imageAdapter. It actually holds a ChildrenAdapter for the shop's cart items, not images. That misleads anyone reading the binding or refresh code. The field should be renamed to describe what it really holds, with no change in behaviour.

The field imageAdapter is typed ChildrenAdapter. It is rebuilt on every bind from bean.getCartList(), context and bean.getIfSelect(), then set on holder.rv_grid and put into edit mode with setIsEdit(true). freshList(int) calls notifyDataSetChanged() on it after refreshing the parent. Its doc comment already explains that it holds only the child adapter of the most recently bound shop. The name "image" matches nothing it does, so I am renaming it to childAdapter, which matches its type and role.

This is a pure rename. The field's declaration, its doc comment and all four uses keep their shape. The three uses in onBindViewHolder (construct, set on the RecyclerView, setIsEdit) and the one in freshList all change together. The field is private, so nothing outside this class can reference it, but I still need to check for reflection or string references.

I am not changing the existing behaviour where freshList only notifies the last bound child adapter. That would be a separate change. No new test is needed beyond making sure the project compiles and the cart screen still binds and refreshes as before.